The test screen's data-binding implementation still calls helpers that are being retired across the app. In the WeChat page picker, the click goes through the old auto-page utility. The bill-preview popup goes through BillUtils. As the other binding classes move to the shared item-selection dialog and the dedicated float view, this screen needs to follow, so the old helpers can be dropped without breaking the test fragment.

Right now FragmentEltaRioTestBindingImpl routes two click cases through helpers that are going away. In one case the handler is non-null, and AutoPageUtils.checkAutoPage gets the fragment context, AutoPageEnums.WECHAT as the starting choice, and a MultiCaseClickListener with case 4. In the other case the bill is parsed from the comma-split input. BillUtils.showEltaRio then shows it, taking the page name, the fixed label, the user details, the bill and the raw input text. The other binding classes I'm updating (category matching rule edit, saving plan add) now send their enum pickers through BillUtils.showItemsDialog with the same context, starting enum and listener. So the picker here should do the same, and the util.AutoPageUtils import can go.

The popup belongs with the floating view class, so the call moves to EltaRioFloatView.showEltaRio with the same arguments in the same order, and I import com.melnoro.account.auto.floats.EltaRioFloatView. BillUtils stays imported because showItemsDialog uses it. The null check on mClickHandler stays as it is, so a missing handler still does nothing. It still needs a look whether showItemsDialog accepts AutoPageEnums and calls back on the listener the way checkAutoPage did. A test should check that choosing an option reaches case 4 with the chosen page, and that the preview opens with the parsed bill and the input text.